Network callbacks in the study flow, such as the enroll callback, still cast their views to the old `ui.BaseActivity` to hide the progress indicator. The app's base activity is now `app.ui.EurekaBaseActivity`, and these callbacks should use it too. That keeps the code building against the current base class and keeps the progress and error handling working.

Today `EnrollCallback` imports `ui.BaseActivity` and casts `navigator.view` to it in two places to call `showProgress(false)`. The first is in `onFailure`. The second is in `onResponse` on the error path when the code is not 422. On a 422 it calls `navigator.fetchStep(studyId)` and does not hide progress. The error text itself goes through a separate cast to `StudyOverviewActivity`. The base activity now lives at `app.ui.EurekaBaseActivity`, so every cast and import of the old class has to move to it.

The simplest fix is to swap the import and the cast type. I could instead cast only to `StudyOverviewActivity`. That would be cleaner only if it inherits `showProgress`, and I would need to check that, so I keep the existing pattern. The same swap is needed in the sibling callbacks: consent, DocuSign, eligibility, timeline and welcome-aboard. Some of those also call `showError` through the base class. A test should confirm that progress is hidden on failure and on a non-422 error, and still not on a 422.